The free goods adjustment screen builds its own list of offered free items. For every free-good promotion it runs its own product-group queries and fills in each free line by hand. That copy of the item lookup and line building can drift from how the promotion logic works out free goods, so the screen may offer items or quantities that differ from what the calculation gives. The screen should list exactly the items and free lines the promotion logic would produce, taken from one shared definition. Its row text and its selection behaviour should stay as they are now.

Today the loading method loops over the free-good promotions in BlPromotionCalculation.marrListFreeGoodPromotions. For each one it asks freeGoods_getAssignmentGroup for the group number. It then runs two raw queries, the direct product-group query and the hierarchy one, and turns every new ItemCode into a TransactionDetails by hand. That means item number, code, type, descriptions swapped by the AppConfig language, tax ID, pack size, thumbnail, the promotion quantity as item, UOM and display quantity, unit cost "0", transaction type "1", free-good and active flags, and the distributor. Each result becomes a row with its promotion and its line.

The trouble is that this is a second implementation of "which items belong to a group and what does a free line look like". The promotion calculation probably needs the same two things. Keeping a hand-copied version in the activity invites mismatches, for example in the language handling or a field set in one place and not the other. The activity also re-queries group contents for every promotion, even though groups depend only on the distributor.

I'll have BlPromotionCalculation expose two things. The first is loadGroups(distributorId), which returns a HashMap from group number to a list of GroupItem. The second is getFreeGoodLine(groupItem, quantity, distributorId), which builds the free TransactionDetails. The activity loads the groups once, looks up each promotion's assignment group, walks that group's items, and takes lines from the shared builder. I prefer this to moving the cursor loop into a static helper as it stands. A helper like that would still query per promotion and would still leave the calculation with its own copy. The English/Arabic description and UOM choice has to move into getFreeGoodLine, because the activity no longer touches AppConfig or CommonMethods. I need to check that the swap of ItemDescription and ItemDescriptionA is carried over exactly and that loadGroups merges both the direct and the hierarchy membership.

Now some edge cases. The assignment group comes back as a long and I cast it to int to key the map. A promotion whose group is missing from the map falls back to an empty list and simply adds no rows. The per-promotion HashSet on strItemCode stays, so an item found through both direct and hierarchy membership is listed once per promotion, while different promotions can still each offer it. getOrDefault needs Java 8 library support on Android, so the project's minSdk or desugaring still needs a look. One behaviour does change. The try/catch now wraps the whole load instead of each query, so a failure stops the remaining promotions instead of skipping one query. showRows still runs afterwards, and I accept that, since a group-loading failure would affect every promotion anyway.

Beyond this file, BlPromotionCalculation has to gain GroupItem (with at least strItemCode), loadGroups and getFreeGoodLine. The calculation's own free-good path should probably use them too, so there really is one source. Three imports go away here: Cursor, AppConfig and CommonMethods.

A Robolectric test should seed one free-good promotion, an assignment group, and items reachable both directly and through the hierarchy, including one item in both. It should then open FreeGoodsAdjustmentActivity and check several things. The row text should be description, colon, quantity, space, UOM. The duplicate item should appear once. Each line should have IsFreeGood 1, unit cost "0" and the promotion quantity. A promotion with no matching group should add nothing. Finally, the test should assert that the app logged no exceptions.